The deal detail screen opened from a search card (MainActivity, search tab, card) has no coverage for the case where the app goes to the background while the deal is still loading. The wanted behaviour is that when the server's answer arrives while the app is away, coming back to the front shows the deal with its price filled in, and no "O anúncio pode não estar mais disponível." dialog appears. This matters because users often switch apps while a slow request is pending, and a wrong "not available" message on return would mislead them.

The existing DealDetailJobsTest tests open MainActivity on the search tab, tap a card such as "Volkswagen Gol", and check the deal detail in NewDealFragmentKotlin. They all run with the activity in the foreground. None covers a response landing while the fragment is stopped. That path is risky because work that touches the UI, or decides to show a dialog, can run on a lifecycle state nobody has looked at. The user would then come back to an empty screen or a false "not available" dialog.

I want a test that sets up the timing on purpose and does not rely on luck. The local BackendServer answers under a lock on its data object, so I can hold that lock with synchronized(BackendServer.start().data). While holding it I tap the card, wait until the fragment is found and resumed, and then move the scenario to Lifecycle.State.CREATED. Only after I leave the block can the server answer, so the response is sure to arrive while the activity is stopped. Pausing the backend with a sleep or a delay would be flaky. Holding the lock gives a fixed order of events. One edge case: waiting for the fragment inside the lock must not itself need a server answer, or the test would deadlock. Waiting for isResumed only depends on the fragment transaction, so it is probably fine, but I should check this when I run it.

After releasing the lock, I wait until the progress view in the fragment's view is GONE. That shows the answer has been handled while the app was away. Then I move back to RESUMED. The test should pin down two things. The dealPriceText TextView ends up non-empty, and no dialog currently showing contains "O anúncio pode não estar mais disponível.". I get the shown dialogs from ShadowDialog.getShownDialogs(). For the text check I use the shared shows helper from the catalog test utilities on each dialog's decorView. I keep only dialogs that are still showing, because a dialog that was dismissed is not what the user sees.

The test needs imports for Lifecycle, ShadowDialog and the shows helper. No production code changes here. If the test fails, the fix belongs in the fragment's handling of results while stopped, and that is separate work.